When a user books from Find a Doctor's own tabs and then taps "Select a different doctor" on the COVID-19 screening, they are sent to a search results or care-team screen that isn't below them. They should land back on the tabs they came from. The tabs' lists should then book the next doctor's video visit directly, without repeating the screening.

Right now the extension that builds the screening intent only forwards the schedule, IS_FROM_CARE_TEAM and the select-different-doctor flag. CovidQuestionsFragment picks its return target from isFromCareTeam alone. So a screening started from SearchDoctorActivity's tabs falls through to SearchDocResultActivity, which isn't in the back stack. I need to record where the flow started. I'll put a boolean extra in the intent: true when the caller is SearchDoctorActivity itself. It is also true when the caller is an Activity whose own intent already carries the flag, since the tabs may open a details screen first. That is why the details-intent builder has to set it too. Passing the flag forward is simpler than inspecting the task stack.

The fragment then checks the flag before the care-team branch and relaunches SearchDoctorActivity. SearchDoctorActivity needs an onNewIntent that reacts to SELECT_DIFFERENT_DOCTOR. It marks SearchDoctorFragment2.isNewVisitFlow and DoctorScheduleFragment.selectDifferentDoctor, so both must stop being private. A test should book from the tabs, answer No twice and select a different doctor. It should assert that the same tabs activity is back, still showing the doctor, and that the next booking opens AppointmentDetailsActivity instead of the screening.